The Huawei splash ad code is hard to read because of magic numbers and meaningless parameter names. `loadSplash` takes a `String str` that is really the ad slot id. The load-failure callback takes an `int i` that is really an error code. Layout parameters are built from `-1, -1` and need a comment to explain them. The orientation passed to the ad SDK comes from comparing against `2` and choosing `0` or `1`. The goal is code whose intent is clear from the names alone, with behaviour exactly as it is today. That makes future changes to the splash flow less error-prone.

Today `loadSplash` clears the container and attaches a `SplashView` sized with `ViewGroup.LayoutParams(-1, -1)`, but only while the activity is not finishing. It then always calls `splashView.load`. The slot id passed is either the test id or `str`. The orientation argument is `0` when the configuration orientation equals `2`, and `1` otherwise. `onAdFailedToLoad(int i)` logs the value, reports "error" and sends the user to the main activity. Nothing here is broken. The problem is that a reader has to know that `-1` is MATCH_PARENT and that `2` is landscape. They also have to know that `0` and `1` line up with landscape and portrait. There is a comment for the first of these but nothing for the second.

I plan to replace each literal with its platform constant, keeping every value the same. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, which lets the explanatory comment go. The orientation check compares against `Configuration.ORIENTATION_LANDSCAPE` and picks `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are 0 and 1, exactly what the SDK already receives, so the request does not change. A local helper or a custom enum would be another option, but the Android constants are already the vocabulary the SDK expects, so I use them. The same approach fits nearby code: the API-level checks in `AudioOffloadPredicate` and `UserUnlockChecker` can use `Build.VERSION_CODES` names in the same pass.

The parameter renames are `str` to `slotId` and `i` to `errorCode`. The abstract `loadSplash` in `BaseSplashAd` gets the same `slotId` name so the override and its declaration match. Java does not enforce parameter names, so other callers and subclasses probably need no changes, but I will still check them. The test-mode branch and the `isFinishing` guard stay as they are. A test should check that `load` receives 0 for a landscape configuration and 1 otherwise, that the view fills the container, and that the error path still reports and navigates.